The game canvas starts in a bare numeric phase value instead of the named phase it stands for. Its per-frame idle check also mixes a bitwise OR into a boolean guard. Both read like mistakes. The code should say what it means, and behaviour should stay the same.

The constructor sets `phase=0` directly, while everywhere else phases are compared against named constants such as `PHASE_JOUE`. I want it to use `PHASE_WAIT` so the starting state is readable. I still need to confirm that `PHASE_WAIT` is the value 0. If it isn't, this becomes a real behaviour change, and any code that relies on the first phase being 0 would need a look.

In `onBeforeSprites` the guard reads `phase!=PHASE_JOUE | h==null || bdanse`. The single `|` is a bitwise OR on booleans. It binds tighter than `||`, so the result is the same. The only effect is that `h==null` is always evaluated, and that check has no side effects. Switching to `||` makes the whole guard uniformly short-circuit and removes the look of a typo, without changing when the method returns early. A test, if any, should confirm that the method still returns early when the phase is not play, when `h` is null, or when `bdanse` is set, and that the canvas starts in the waiting phase.